RotationUtils still depends on the old layout helper class and on an unclear internal argument-check helper. That leaves it out of step with other callers that now use the Kotlin-based layout utilities. Rotation validation and its error messages should behave exactly as before, but through the standard, readable dependencies.

Right now RotationUtils builds its "Invalid rotation degrees: " message in isSideways through LayoutUtils.concatInt. In rotateSize it guards that rotation % 90 == 0 with O5_2.a, passing the message first and the boolean second. O5_2 has an unclear name, so a reader can't easily see it is an argument precondition. Other classes, such as the error-code mapping, are switching from LayoutUtils to LayoutUtilsKt.concatInt, so this file needs to follow or it will keep a stale import.

I'll point the concatInt call at LayoutUtilsKt with the same argument order, so the exception text stays the same. I'll replace O5_2.a with androidx Preconditions.checkArgument. The argument order flips to condition first, message second, and it's easy to get that backwards. I'm assuming O5_2.a threw IllegalArgumentException when the check failed, but I still need to confirm that before treating the swap as behaviour-preserving.

A test should pin down three things. rotateSize with 45 throws IllegalArgumentException whose message includes the rotation. -90 and 270 swap width and height. 180 keeps the size.